In TriggerRestProcessGenerator the TTL constant for generated processes' logs and errors is named as thirty seconds, but its value is 1,800,000 ms, thirty minutes. The misleading name invites someone to "fix" the value or misjudge retention. Rename it to match what it holds.

TriggerRestProcessGenerator declares THIRTY_SECONDS_TTL as 1800000L. Its own comment says that is 30 minutes and that the same value is used for both the log TTL and the error TTL. The value and the comment agree, and only the name is wrong. I'm renaming it to THIRTY_MINUTES_TTL. I could change the value to 30 seconds to fit the name instead, but the comment documents thirty minutes as the intent. Shrinking retention would also silently change behaviour for every generated process.

The constant is private, so only the two setter calls, setLogsTtlInMSec and setErrorsTtlInMSec, need updating here. ProcessGenerator has the same misnamed constant, written as 1000 * 60 * 30 with the same thirty-minute comment. I'll rename it too so the two generators stay consistent. Behaviour doesn't change. A test could assert that a generated process has 1,800,000 ms for both TTLs, so the value stays pinned.